The real-browser data collector decides availability and builds its `script_message` keys and arguments from bare numeric error codes such as 5414, 9002, 9011 and 90026. These codes are scattered through a large switch and a few conditionals, so a reader cannot tell what failure each branch handles. The shared constants class already names these codes. The collector should refer to the codes by those names, so the code documents itself and stays consistent with the rest of the agent. The produced XML, message keys and availability decisions must not change.

Today the collector compares `errorCode` against literal integers in three places. When availability is 0 and there are no error variables, it skips the message for 9002 and always uses the message key for 9011. Later, 9002 forces availability to 0 and any other code sets it to 1. Finally, a large switch maps each code (5301 through 5414, 9000 through 9020, 90024 and 90026) to a `script_message` property of the form "eum.dc.errorcode." plus the code. Most cases also set `script_message_args` from values such as element, stepName, stepURL and capturedURL. Each literal appears twice, once in the case label and once in the key concatenation, so a typo in either would quietly break the mapping.

The problem is readability and consistency, not behaviour. The numbers carry no meaning on their own. The agent's `Constants` class probably already defines names such as `REALBROWSER_TEXT_ASSERTION_FAILED`, `REALBROWSER_SCRIPT_SYNTAX_ERROR` and the element-not-visible and unable-to-locate variants, so the plan is to import `com.calvodex.eum.util.Constants` and use those names everywhere. I replace both the case label and the concatenated key in each branch with the same constant. That way the label and the key cannot drift apart. I considered keeping the literals and adding comments, but comments rot and do not tie the collector to the definitions used elsewhere.

Switch labels must be compile-time constants, so every referenced field has to be a `static final int` initialised with a constant expression. If any is a non-final field or is computed at runtime, the switch will not compile. I still need to confirm this in `Constants`. Each name must also carry exactly the value it replaces, for example 90026 for `REALBORWSER_UNABLE_TO_LOCATE_WINDOW` and 90024 for `REALBROWSER_UNABLE_TO_LOCATE_FRAME`. The first name is spelled oddly; it is unclear why, but I have to use it as it stands rather than rename it here. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check.

The concatenation "eum.dc.errorcode." plus an int constant produces the same text as the literal did, so the message keys stay identical. That holds only if the constants really are int, which is another reason to verify their types. The comment explaining the 9002 and 9011 handling stays as it is. It still reads correctly, and it helps to keep the numbers there for someone matching keys to the resource bundle.

Nothing else in this file needs to change. The default branch and the argument construction stay as they are, and no other file is touched. I should still search the collector for remaining bare error codes beyond these blocks and decide whether they belong in the same cleanup.

A test should pin down the observable output for a sample of codes. For 9002 with no error variables, there should be no `script_message` and availability should be forced to 0. For 9011, the key "eum.dc.errorcode.9011" should be used. A few switch cases, such as 5411, 5406, 9004 and 90026, should produce the same `script_message` key and `script_message_args` ordering as before. Comparing the generated properties before and after the refactor for every code in the switch would be the strongest guard.